The PDF preview screen no longer builds. The View contracts now expose the presenter through getter and setter functions rather than a Kotlin property. The fragment still reads `presenter` as a property everywhere, so none of those references resolve. It also calls `requireView()`, which the Support Fragment library we are on (version 28) does not provide.

The screen should compile again and keep its current behaviour:
- the permission check,
- the Wi-Fi versus metered-network download prompt,
- reading a PDF from a content Uri,
- subscribing and unsubscribing with the fragment's lifecycle.

The other fragments that use the presenter contract need the same fix.

PDFFragment uses its presenter at several points. It subscribes in onCreate and unsubscribes in onDestroy. In onActivityCreated it asks for permission. On Wi-Fi it starts the download directly; otherwise it starts it only when the user presses "continue" in the network dialog. It pre-downloads when mLocation is non-empty, and it copies from a file descriptor opened on mContentUri. In onViewCreated it uses requireView() to find the ProgressView and make it visible. Every presenter access is written as the property `presenter`.

These references stopped resolving because of how the contract is now declared. GalleryFragment and LoginFragment implement it with `override fun getPresenter()` and `override fun setPresenter(...)`. Kotlin gives property syntax only to Java-style getters, not to functions declared in Kotlin, so `presenter.x` has to become `getPresenter().x`. The fix is mechanical, and the call order and conditions around each call must stay exactly as they are. The other build break is requireView(), which Support Fragment 28 lacks.

I could upgrade the support library, but that affects every screen and is out of scope. I could also write `view!!` inline in onViewCreated. Instead I'll add a small private requireView() that returns `view!!`, so the call site reads the same. There is one difference from the library method. It throws a NullPointerException rather than an IllegalStateException, and that only matters if the view were null. In onViewCreated the view should already be attached, though the `view` parameter would also work. A private function with the same signature would probably clash with a final requireView() if the library is upgraded later, so it should be deleted then.

The same accessor rewrite has to go through every fragment on these contracts. TurbolinksFragment and DownloadListFragment already need it alongside a few related interop fixes. I'll check that PDFFragment itself implements getPresenter in a way that creates the presenter lazily. Otherwise the subscribe call in onCreate could hit a null presenter. Tests should pin down the following:
- The fragment compiles.
- subscribe runs on create and unsubscribe runs on destroy.
- checkPermission receives the activity.
- With a non-empty location, preDownload is called instead of copyFile.
- On Wi-Fi startDownload is called directly; off Wi-Fi it waits for the dialog's continue button.
- The progress view is visible after onViewCreated.